The Fire Freeze staff timer never starts when the boss's trigger line is hidden by the chat filters, and those filters hide it by default. Most users therefore never see the timer. It should start on that line whether or not the line is filtered out of chat.

Today `init` registers one lambda on `ClientReceiveMessageEvents.GAME`. For a non-overlay message whose colour-stripped, stripped text equals `TRIGGER`, it sets `fireAt` to the current time plus `DELAY_MS`. `GAME` fires only for messages that reach chat. When a filter cancels the boss line, the callback never runs and `fireAt` never gets set. Fabric raises `GAME_CANCELED` for cancelled game messages, so listening there as well covers the filtered case.

I'll move the lambda body into a private static method and register it on both `GAME` and `GAME_CANCELED`. That keeps one copy of the match logic instead of duplicating it in two lambdas. A message probably arrives through only one of the two events, so the timer is set once either way. Even if both fired, setting `fireAt` twice within the same moment does no harm. The onTick handling stays as it is.

A test should check that the trigger starts the timer with the chat filter on and with it off, and that overlay messages still don't start it.